Several MainActivity members have names that hide their purpose. The view-model field is called booksModel, the shown book is currentBook, and the share task is bookLoader. Rename them, and some of the activity's methods, so each name says what the member does. The app's behaviour must stay the same.

FavoriteToggleListener reaches into mainActivity.booksModel to get list 2. It then either removes the BookFile from that list or adds it, and picks R.string.book_removed_favorite or the matching message. The field holds a BooksViewModel, so booksModel is a vague name. The same vagueness runs through the activity: currentBook is really the book in the detail view, bookLoader is really the share task, and bindBookDetail, showStartScreen, onStoragePermissionResult and updateCountTitle hide what they do. I'm renaming the field to booksViewModel. That matches its type and its local variable, and I don't want a second accessor left beside the old name.

This file only changes its two reads of the field. The toggle logic, the list index 2 and the ArrayList casts stay exactly as they are. MainActivity and every other caller have to change in the same step, or the build breaks. That includes ApplyScannedContinuation, MetaPublishContinuation, ScanRefreshRunnable, BookMenuListener, RenameFileListener and MainCallbacks. No new test is needed. A successful compile plus the existing favourite add/remove behaviour, with its messages, confirms nothing changed.